On the birthday cake screen, two things go wrong. After the app is paused and resumed, blowing or shaking no longer reacts while the candles are still unlit, because the accelerometer stays off. Tapping the sound icons over and over also leaks media players: each tap starts a new sound but never frees the old player. Tilt input should work again after resume, and repeated icon taps should not pile up native audio resources.

Right now the activity registers the accelerometer through setStatus(STATUS_UNUSED) during setup. The comment there admits that onPause unregisters it and that onResume does not register it again. So after any pause, such as a phone call or the screen going off, the sensor stays off for the rest of the session. I want onResume to register the listener again with sensorManager.registerListener(this, sensor, SENSOR_DELAY_NORMAL). It should only do that when status is STATUS_UNUSED, because the sensor is only listened to while the cake is unlit. Registering it in every other state would bring back tilt handling that the other states do not expect. I could call setStatus from onResume, but that probably has other side effects on the particle systems, so a direct, guarded register is narrower. I also need to fix the comment, which will no longer be true.

In the icon click handlers for icon3, icon4 and icon5, the old mediaPlayer is stopped if it is playing, then replaced by MediaPlayer.create without ever being released. Each handler needs to call release() on the existing player before it is reassigned, whether or not it was playing. A player that has finished playing still holds its native resources.

The test should tap icons in a row, including the same icon twice. After each tap it should check that the previous player read from the mediaPlayer field has reached the END state, which is what release produces. A resume test for the sensor would be good to have too. I still need to look at whether the other icons and onDestroy release the player.